Enabled cards never show their activated look: an activated card keeps the normal stroke and elevation. Disabled cards can also pick up activated styling instead of the disabled look. Each state should get its own stroke and elevation: disabled cards always look disabled, activated enabled cards look activated, and plain enabled cards keep the normal look.

Right now `updateStrokeAndElevation` checks `isEnabled` first in its `when`. Since most cards are enabled, that branch catches them all and applies `card1Stroke`/`card1Elevation`, so the `isActivated` branch and the branches after it can only be reached by disabled cards. The disabled dimensions sit in the `else`, which means a disabled card that is also activated gets the activated stroke. The order of conditions is wrong: the normal look is the default, and disabled is the state that should win over everything else.

I'll put the disabled state first as `!isEnabled`, using `card1DisabledStroke`/`card1DisabledElevation`. The normal dimensions, and the comment about `toInt` truncating, move into the `else`. The `isActivated` and later branches stay as they are, but they now apply to enabled cards. Disabled wins over activated, which I think is intended. A test should check three cases: enabled and activated gives the activated stroke and elevation, disabled (activated or not) gives the disabled values, and enabled with no other state gives `card1Stroke`/`card1Elevation`. It should also cover any other state branches that sit between these.